The consent dialog controller behind the locator's `bridge` is built with only the tracker client. It now also needs activity tracking and a way to dispatch requests through the gateway. Today the locator cannot provide either, so the controller cannot be wired up. Please expose these dependencies from the service locator and pass them to the controller, so the mediation consent flow works end to end.

Right now `bridge` lazily builds `ConsentDialogController(trackerClient)`. The controller's constructor probably changes elsewhere to also take an `ActivityTracker` and a `GatewayDispatcher`. The locator has definitions for `gatewayClient`, `cacheRepository` and `dispatcher` further down, and the last of them, `dispatcher`, sits just before a closing `*/`. That probably means they are inside a commented-out block, so `bridge` cannot reference them. One option is to uncomment the whole block. I won't do that, because it would also bring back `userProfile`, `impressionTracker`, the `AdStateTracker` definition and whatever else is in that block, and I don't need or trust any of them here. Instead I move only these three definitions up next to `bridge`, outside the comment. I leave the rest of the block commented out, and `bridge` gets built with `cacheRepository`, `dispatcher` and `trackerClient`.

All three are `by lazy`, so declaration order doesn't matter. I still need to check that their own dependencies are live, non-commented members: `activityLifecycleHandler`, `sessionCoordinator`, `connectivityMonitor` and `grpcClient`. I also need to check that none of them depend on `bridge`, which would create a lazy-init cycle. A test should confirm that `bridge` resolves without error and that it receives the same singleton `cacheRepository` and `dispatcher` instances the locator exposes.